When a user takes two photos on a routed task one right after the other, only the first photo reaches the server. The second is lost because its upload is requested while the first is still being sent. Every photo the user takes should be uploaded and attached to the task, whatever the timing. This matters because users commonly take several shots in a row, and a silently missing attachment is hard to notice and cannot be recovered later. A regression test should cover two quick full-size camera shots on a routed task.

Today UploadTaskSinglePhotosWorker enqueues its upload with enqueueUniqueWork using ExistingWorkPolicy.KEEP and a work name that is just TAG. KEEP drops a new request while work of that name is pending or running, and every photo shares that name. So a second photo taken during the first upload is dropped. The comment even says only one upload of this kind runs at a time. That is the bug. I will make the unique name per photo by joining TAG and the path. KEEP then still drops a repeated request for the same photo, which is the deduplication that is probably intended, while different photos run side by side. I prefer this to APPEND or REPLACE. REPLACE would cancel the first upload, and APPEND would chain the photos so that one failure could block the rest.

Running several uploads at once makes the re-encoding step matter more. The worker currently deletes the original file first and then writes the scaled JPEG to the same path. If the compress step fails or throws, the photo is gone. I will write to a sibling file named with a .tmp suffix. If compress returns false or throws, I close the stream, delete the temp file and rethrow. Only after the output is complete do I delete the original and rename the temp file onto targetPath, returning "" if either step fails. I also close the input stream in a finally block so no file handle leaks during the concurrent runs. The same applies in PhotoService, which opens an output stream without try-with-resources and never closes fis. I will use try-with-resources for the output and close fis in a finally.

Because the work no longer has a single unique name, the test helper uploadDone must stop calling getWorkInfosForUniqueWork(TAG). It will call getWorkInfosByTag(TAG) instead. This probably relies on the request being tagged with TAG, which I need to confirm where the request is built.

The test opens the routed task and grants the camera permission. It sets the connectivity to report internet. It then takes two shots in a row by clicking the fab twice, writing a real 4000×3000 JPEG to the EXTRA_OUTPUT location under the pictures "tasks/" directory and returning RESULT_OK each time. It waits until all tagged work is finished. It then asserts two POSTs to /api/photoService/dirPhoto and two attachments on legacy task 503. Using a large image makes the first upload take long enough for the second request to arrive while it is still in progress.